Rotation modes in GraphicsPanel are identified by bare integers (3, 2, 1), and the same numbers appear in other classes that must agree with it. A reader has to remember that 3 means rotate everything, 2 means 4d with a 3d drag allowed, and 1 means 3d only. Nothing ties these numbers to RandomRotation, which also consumes them. The mode checks should read by name, so the meaning is clear where each test is made and the numbering lives in one place. The panel's behaviour must stay exactly as it is now.

GraphicsPanel creates rotator4d with RandomRotation(3) and rotator3d with RandomRotation(1). In the timer step it advances rotator4d when rotationMode is 3 or 2, and rotator3d when it is 1. The mode setter forwards the new mode to rotator4d.setMode only for 3 or 2. The drag handling turns auto-rotation off during a mouse drag unless the drag is 3d and the mode is 2. Every one of these is a magic number. The comment above the step loop has to spell out which number means what. The applet's rotationChoices array repeats the same 3, 2, 1 ordering. A typo in any one of these places would quietly desync the UI from the panel.

I am going to replace the literals with named constants on RandomRotation: MODE_ALL, MODE_4D and MODE_3D. That class takes the mode in its constructor and in setMode, so the values belong there rather than in GraphicsPanel. A local enum is another option, but it would need converting at each call into RandomRotation, which is int-based. Constants keep the int values unchanged, so stored or passed modes still mean the same thing. The constants have to be defined as 3, 2 and 1 respectively, or behaviour shifts. I also reword the two comments that name modes by number.

The other changes in this effort apply the same treatment elsewhere. HypercubeV2 imports RandomRotation for rotationChoices, and the object, stereo and color-mode ids get PolyConfig and GraphicsConfig constants. I should grep for any remaining bare mode comparisons against rotationMode in the project. A test should check that MODE_ALL, MODE_4D and MODE_3D equal 3, 2 and 1. It should also check that a 3d drag in MODE_4D keeps rotating while other modes stop, and that setMode is forwarded only for the two 4d modes.